Two structure updates started at nearly the same moment can both get past the "already running" guard. Both then download, or one caller sits blocked instead of polling. Only one update should ever run at a time, and concurrent callers should reliably wait for it and then return. The cancellation state should also be seen consistently across threads.

Right now the update path checks structureUpdateLock.isLocked and, if the lock is free, calls structureUpdateLock.lock() a moment later. That is a check-then-act race. Two threads can both see the lock as unlocked. One takes it and runs the update. The other blocks in lock() and then runs a second full update, when it should have polled every 100 ms and returned. Acquiring with tryLock() makes the test and the acquire one atomic step. A caller that fails goes into the existing sleep loop and returns. A caller that succeeds already holds the lock, so the separate lock() call goes away.

mCancelled is probably written and read from different threads, so I am marking it @Volatile, like activeUpdateIsManual. A test should start two updates at once and assert that exactly one download happens. The release path in the finally/unlock code should still get a look to confirm it unlocks exactly once.